The view-building classes for the sign-in screen, the sign-up screen, the favorites list and the account model call their null-check helpers through a class with an unclear package and single-letter methods such as `a` and `b`. One overloaded `b` name covers both "property not yet initialized" and "argument is null", so a reader cannot tell which check runs. Some files reach these helpers through a class named `j`, others through `Intrinsics`. These checks should go through the standard Kotlin runtime helpers, whose names say what each check does, with the same behavior for callers.

In SignInViews every lazily set field (rootView, emailInput, passwordInput, signUpButton, signInButton, forgotPassword) has a getter that copies the field into a local, calls `Intrinsics.b("name")` if the local is null, and then returns the local. The entry point `a(e_2 ui)` starts with `Intrinsics.b(ui, "ui")`. Each of the many `getContext()` results is followed by `Intrinsics.a(ctx, "context")` before it goes into a `j.a` or `j.b` dimension call. All of these go through a class imported from `b.f.b`. It is unclear what that package is, and the method names say nothing.

The real issue is readability, plus the risk of mistakes. `b` with a single string argument and `b` with an object and a string are different checks that share a name. In AccountBase the same pattern appears as `b.f.b.j.b(value, "<set-?>")` for setter arguments and `b.f.b.j.b("user")` for an unset field. SignUpScreen uses the `j` spelling and FavoritesLayout uses the `Intrinsics` spelling. Anyone editing these classes has to work out from the argument shape which failure is meant.

I plan to point every call at `kotlin.jvm.internal.Intrinsics` and use its descriptive entry points. The one-string form becomes `throwUninitializedPropertyAccessException`. The object-plus-name form on a parameter becomes `checkParameterIsNotNull`. The object-plus-name form on a returned value such as a `getContext()` result becomes `checkExpressionValueIsNotNull`. The messages stay the same strings: "root", "ui", "context", and the field names. Those match what the Kotlin compiler itself would emit for lateinit properties and non-null parameters, so the Java classes behave like compiled Kotlin. I could instead rename the methods on the existing `b.f.b` class or write a small local helper. But that keeps a second copy of logic the runtime already provides, and the other files would still need the same rewrite. I'll leave `b.Unit` and its `Unit.a` uses alone for now. They are a separate concern, and changing them would widen the work.

One edge case to watch is control flow. After `throwUninitializedPropertyAccessException` the getter still reads `return view;`. Java does not know the call always throws, so the method still compiles and returns the local. That is fine because the throw happens first. I should also check that the exception types match what any callers catch. The Kotlin helpers throw UninitializedPropertyAccessException, IllegalArgumentException and IllegalStateException respectively. Whether the old helpers threw the same types is probably so, but it needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

Beyond SignInViews, the same substitution goes into SignUpScreen, where the `j.a` and `j.b` calls on the `b.f.b.j` import must not be confused with `org.a.a.j` dimension calls. It also goes into FavoritesLayout and AccountBase, and probably into other classes that import `b.f.b`. In SignInViews the dimension helper is the bare `j` while the check class is `Intrinsics`, so the clash is smaller there, but I will still check each replacement by hand.

A test should pin down the observable behavior. Calling `getRootView` or the input getters before `a(ui)` has run should throw an uninitialized-property exception whose message names the field. Calling `a(null)` should fail with an argument error naming "ui". On AccountBase, `getUser` before `setUser` should throw naming "user", and passing null to `setUsername` should fail on "<set-?>". A normal build of the sign-in view should still return a non-null root.